Adding an account for the app from the system's account settings does not work. When the user picks the app's account type there, the authenticator hands back an intent aimed at LoginFragment. That is a fragment, not an activity, so the system has nothing to launch and the user never reaches a sign-in page. The "add account" entry should open the app's real sign-in screen, the same one used at startup, so people can sign in from system settings. A test should guard this flow so it does not quietly break again.

Right now `AccountAuthenticatorImpl.addAccount` builds an `Intent` with `LoginFragment.class` as its target. It attaches the `AccountAuthenticatorResponse` under `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE`, puts the intent in a bundle under `KEY_INTENT`, and the account manager then starts it. An explicit intent needs a component that is declared as an activity, and a fragment class cannot be one, so the launch has nothing to resolve to. The screen users actually sign in on is `SignInActivity`. The fix is to point the intent there and leave everything else about the bundle as it is. I could route through some other startup activity that then shows the login fragment. Going straight to `SignInActivity` is simpler, though, and it is already the entry point the existing sign-in tests drive.

The response extra still rides along on the intent. Whether `SignInActivity` reads it and reports a result back to the account manager probably needs a separate look. The aim here is only that the add-account flow opens a page that exists.

In the sign-in test I want a case that goes through the public path, `IAuthenticator.Impl.get().getAbstractAccountAuthenticator().addAccount(...)`. It should take the intent out of the returned bundle and pin down three things. First, the package manager resolves it to an activity, which is exactly what the old fragment target failed to do. Second, the component class name is `SignInActivity`. Third, building that activity from the intent with Robolectric and idling the main looper leaves `R.id.login_button` on screen. Before building it I set the country code to "nl", to match the setup the other sign-in tests use. I pass nulls for the response and options, since this test covers only the routing and not the result callback.